The save/load code expects the byte stream to offer 2D grid read and write operations under "grid" names: readByteGrid, readIntGrid and writeIntGrid. The stream only exposes them as readByteArrays, readIntArrays and writeIntArrays, so that code doesn't compile against it. The grid names should work with identical behaviour.

ByteStream already reads and writes 2D arrays. readByteArrays and readIntArrays fill a caller-supplied array of arrays, and writeIntArrays takes the arrays plus row and column counts and writes each row with writeRawInts. The save code, which is changing alongside this, calls these operations readByteGrid, readIntGrid and writeIntGrid. The simplest fix is to add thin final methods under those names that delegate straight to the existing ones. Renaming the existing methods could break other callers I haven't checked, and duplicating their bodies would let the two copies drift apart.

There is no write counterpart for byte grids, so I add only what the save code needs. The argument lists match the delegates exactly, so edge cases such as empty rows behave the same as in the originals. A test should write an int grid with writeIntGrid and read it back with readIntGrid, then check the values match and that the output is byte-for-byte what writeIntArrays produces.